On the SBM37 device settings screen, tapping the add-device button several times in quick succession starts the database save more than once. That can create duplicate device entries or conflicting writes. A second tap should do nothing while a save is already running.

Right now the click listener on tvADDDevice starts a new DatabaseTask on the thread pool executor every time it fires. Nothing stops a second tap while the first task is still working in doInBackground, so fast or repeated taps run several database tasks at the same time. I'll disable the view as soon as it is clicked and only start the task if it was enabled. Then I'll turn it back on in a new onPostExecute override, which runs on the UI thread once the task has finished.

The doInBackground body catches exceptions and logs them. That means a failure probably still ends in onPostExecute, so the button shouldn't get stuck disabled. I'm not handling cancellation or the activity being destroyed mid-task. A test should check that two quick taps give exactly one task execution and that the button is enabled again afterwards.